The header's first icon (the 微信活动 entry) opens a list of the newest strategy articles across all games. It should show ten a page, with pull-up paging that stops once everything is loaded. The client already reads the paged newest-strategy reply from the server. What is missing is any way to build that reply: you cannot fill in the return code, group id, article list, page number or total count. Without that, the server side cannot serve the page and the behaviour cannot be tested end to end.

Right now the builder for the NewGongLueSC reply only has read accessors. It has getters plus hasRet, hasGroupId, hasPageNum and hasTotalNum, which test bits 0x01, 0x02, 0x08 and 0x10 of bitField0_, and getListList, which wraps list_ as unmodifiable. Nothing sets those fields or their presence bits. The code that answers the newest-strategy request therefore cannot produce a message carrying articles and paging data. The new header test needs exactly that: ten articles on page one, an eleventh on a second page, then paging ends.

I'll add the usual lite-builder setters and keep them consistent with the existing has-methods. setRet and addList reject null with a NullPointerException. setRet, setGroupId, setPageNum and setTotalNum each OR in the matching bit and store the value, returning this so calls can chain. For the repeated field I'll call the existing ensureListIsMutable before adding. list_ starts as Collections.emptyList(), so appending to it directly would fail. The list bit (probably 0x04) is handled by that helper rather than by the adder. I'm only adding what the responder needs: single add, no addAll, clear or index setters. That keeps the surface small.

Other pieces still need checking or changing. The server code that builds this reply from stored articles should sort newest first and slice by page. ArticleListActivity and its pull-to-refresh paging have to consume the reply. The test should pin down that the first page is exactly titles 10 down to 1. A pull-up should bring an eleventh entry, the oldest article. After that the mode should fall back to PULL_FROM_START, which shows the total count is respected.